A few spots in MainActivity spell out fully qualified class names inline (the window layout params used for the display cutout, the visual media picker request, and the set of allowed origins) while the rest of the file relies on imports. That mix makes these lines longer and harder to scan than the code around them. They should read like the rest of the file, using short names, with no change at all in behaviour: same cutout mode, same picker request, same origin set.

Right now the edge-to-edge setup for API 28 and above reads the window attributes through android.view.WindowManager.LayoutParams and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with the full package path. The file chooser builds an androidx.activity.result.PickVisualMediaRequest by its full name. The origin-collection code declares a java.util.Set filled from a java.util.HashSet. Nothing is wrong functionally. It is purely noise, and Set is already imported next to WeakHashMap, which makes the qualified java.util.Set stand out even more.

My plan is to refer to these types by their simple names. HashSet is not imported yet, so it needs a new import in the java.util group, in alphabetical order before Set. I also need to check that WindowManager and PickVisualMediaRequest are already imported, probably because other code in the file uses them. If either is missing I add it, and I make sure no other class with the same simple name is imported. The other route would be a local alias variable, but imports are the normal style here and keep the lines short.

I am doing the same kind of tidying in two related classes: passing spare straight to destroy in PageStack.trimMemory, and inlining the MATCH_DEFAULT_ONLY flag in WebifyRouter. None of this changes behaviour, so no new test is needed. A clean compile plus the existing checks is enough. If anything, a test should confirm the cutout mode and the origin patterns for each host, both the exact host and its wildcard subdomain form, come out as before.